Debounced click handling across the app is attached through a helper called setOnSingleClickListener. Some call sites use it as an extension on a view and others pass the view in as an argument, so the same thing reads differently from file to file. Move every caller, including this Komisi Agen info dialog, onto the one renamed debounced-click helper, singleClick, so click wiring looks the same everywhere and duplicate-tap protection still holds.

KomisiAgenInfoDialog imports setOnSingleClickListener. It passes onTermsClick to binding.textView and onDashboardClick to binding.button as plain positional arguments. The helper is being replaced by singleClick in com.garlazo.utils, and every caller is moving to it. SettingsActivity is one of them, since it currently uses the form that takes the view as a parameter. Here I swap the import and call singleClick(action = ...) on both views. The named argument matches how SaldoTopupRestrictDialog passes its SaldoRestrictDialogConfirm objects. It probably means singleClick has another parameter before action, maybe a debounce interval with a default, but I still need to check its signature.

I need to confirm that singleClick accepts the type of onTermsClick and onDashboardClick and keeps the same debounce behaviour. The stored flag "show_komisi_agen_dialog" is still cleared before the listeners are attached, so that stays as it is. A test should check that a fast double tap on textView or button fires the callback only once.